After login, sign-up or a password change, the app keeps the user's password in its settings exactly as it was typed. Anyone who reads those settings gets the password back. The phone should keep only a form of the password that cannot be turned back into it. The in-app password confirmation before clearing a camera must keep working.

Today several screens write the raw field text to the "PassWord" setting: LoginActivity, SignUpActivity, ModifyPasswordActivity and UpdatePwdActivity. MainActivity's confirm dialog then compares the typed entry against that stored string with equals. I want one helper in FormatUtils that every writer calls, so the stored form is the same everywhere. MainActivity then applies the same function to the entry before comparing. The derivation has to be deterministic, because the only check compares the entry against the stored value. So I use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, encoded as Base64 with NO_WRAP so no newline ends up in the stored value.

The salt is "PassWord:" plus the user name. That is a per-user value the app already keeps, so I need no new setting. The risk is a mismatch: each writer and the check must use the same name. SignUpActivity and LoginActivity take it from the field. The password-change screens and MainActivity read the "UserName" setting. LoginActivity writes the name under LoginConstant.SP_KEY_USER_NAME, and I still need to confirm that key equals "UserName". A plain value left over from an older install will probably fail the check until the next login. Any failure inside the helper is wrapped in IllegalStateException. The test should pin down that the stored value is non-empty after login and no longer contains the typed password.